Two factory helpers in the forecast utilities build screens by class-name strings instead of by type. The Black Friday offer fragment is instantiated by reflection and returned as a plain Fragment. The Cynovik map intent is built by setting the activity's class name as a string. Renaming or moving either class, or stripping it from the build, therefore only fails at runtime. Both should reference their targets directly, so that the compiler checks them, and the Black Friday factory should give callers the more specific fragment type.

Today `createBlackFridayFragment` calls `Class.forName` on the BlackFridayProFragment name, invokes its no-arg constructor and casts the result to Fragment. It then sets `screen_id` and `feature_id` arguments from the SourceScreen and list. `createCynovikMapIntent` builds an empty Intent with `setClassName` using the CynovikMapActivity name, then adds `place_info` and `from_alert`. Both approaches exist so this file compiles without those classes. The existing comment says the map is opened for its result with `CynovikMapActivity.REQUEST_CODE`. Now those classes are in the build again. The same direct-reference cleanup is going into ItemLimit (DaggerAppComponent) and WeatherNotifier (MainActivity). So the string lookups only add failure modes: a typo, a rename, or a missing no-arg constructor shows up as a runtime exception instead of a compile error.

I'll import BlackFridayProFragment and call its constructor directly. The existing comment notes that BlackFridayFragment is abstract and that BlackFridayProFragment is its one screen. So I can narrow the return type to BlackFridayFragment rather than Fragment. Callers still using it as a Fragment are unaffected. Callers wanting the subtype no longer need a cast, though any cast at call sites probably deserves a look. For the map, `Intent(context, CynovikMapActivity::class.java)` replaces `setClassName`. I'll reference `CynovikMapActivity.REQUEST_CODE` as a local so the dependency on that constant is compile-checked and the comment restating the value can go.

The extras and argument keys must stay exactly as they are. A test should check that the fragment is a BlackFridayProFragment carrying `screen_id` and `feature_id`. It should also check that the intent's component resolves to CynovikMapActivity with `place_info` set and `from_alert` false.